The action runner imports `Job` and `ServersDatabase_Impl` under aliases, so `TaskHandle` and `ServersDatabase` look like project types but are not. That misleads readers and makes searching harder. Each type should appear under its real name so its origin is clear at every use.

Today the file aliases kotlinx.coroutines.Job as TaskHandle and app.data.ServersDatabase_Impl as ServersDatabase. Only two places use them. In the dispatch on `action`, case 7 casts `target` to TaskHandle and calls cancel(null). Case 11 builds a ServersDatabase from a VPNDatabase_Impl. The aliases hide the real types. ServersDatabase in particular reads like an abstract database class, when it is really the concrete _Impl constructor. A search for Job or ServersDatabase_Impl also misses these call sites.

I plan to drop both aliases and use the plain names in those two branches. Behaviour stays the same, because only the names change and the cast, the cancel(null) call and the constructor call remain as they are. I don't rename the underlying classes, since those belong to other code and the unclear _Impl naming is outside this cleanup. I still need to check for a clash with any other Job or ServersDatabase_Impl import, and look at whether other files rely on the same aliases. A compile check is enough, and a test of the action 7 and 11 branches would confirm they still cancel the job and return the new instance.